The downloading-list fragment depends on names that are unclear or no longer exist. It uses a dialog type called `b_2` with a method `a(...)`, an adapter call `c(0)`, a `ToastUtil` from an outside package, and an `onFragmentCreated` hook. It needs to compile against the readable API: the dialog library's `NormalDialog` and `setOnBtnClickL`, RecyclerView's standard adapter notifications, the app's own `ToastUtil`, and the base fragment's `onCreateViewLazy` hook. The sibling fragments are moving the same way, and nothing the user sees in the download screens should change.

Right now this fragment builds its confirm-removal dialog by typing the result of `App.showDialog` as `b_2` and attaching button listeners through `a(...)`. After it moves a task from `App.downloadQueue` to `App.downloadItems`, it refreshes the downloading list with `downloadingAdapter.c(0)`. It imports `ToastUtil` from `lib.util.toast`, and it does its setup in an override of `onFragmentCreated`. These names are unclear and do not match the rest of the code base. `LocalVideoFragment` is switching to `NormalDialog`, `setOnBtnClickL`, the app's `com.lorriren.xxvideomp4.util.ToastUtil` and `onCreateViewLazy`, and `DownloadedFragment` and `MarkOnlineFragment` are also switching to the app's `ToastUtil`. If this file is left behind, it stops compiling once `BaseFragment` and `App.showDialog` speak the new names.

The fix is a rename, not a redesign. I type the dialog as `NormalDialog` and keep the same two-element `OnBtnClickL` array: the first button only closes the dialog and the second removes the task. I swap the toast import for the project's own class. I rename the lifecycle override to `onCreateViewLazy` so it actually overrides the base hook. If it kept the old name, its `@Override` would no longer match a base method and the file would not compile, so this rename matters most. The javadoc on `getInstance()` names the hook it depends on, so it has to say `onCreateViewLazy` too. It can still return null before that hook runs or after the fragment is collected.

For `c(0)` I use `notifyItemChanged(0)`. This keeps the call at position 0 rather than rewriting the refresh logic. Whether position 0 is the right row after the `add` is worth checking against how `DownloadingAdapter` orders its items. The waiting list keeps its `notifyDataSetChanged()`. A check should confirm three things. The fragment inflates and lists tasks when it is first shown. Confirming removal in the dialog drops the task, while the other button only closes the dialog. Promoting a queued task moves it between the two lists and starts it.